On the teacher schedule screen, several of the screen's generated procedures reject the arguments they are actually called with. These are onCreate, the exception handler, dispatchEvent and dispatchGenericEvent. They expect the screen object where they really get a Bundle, a Throwable, a component or an event name, so the calls fail before doing anything. Each procedure should accept the arguments its underlying method takes, so that startup, event dispatch and error dialogs work.

The argument matching for this screen's procedures assumes a leading screen argument. For selectors 74 and 86, the single argument must be a ScreenTeacherSchedule. Selector 87 wants a screen, a Component and two Strings. Selector 88 wants a screen, a Component and a String, and leaves the fourth argument unchecked. The methods behind these procedures take no such receiver. onCreate takes a Bundle and the exception handler takes a Throwable. dispatchEvent takes a component, two strings and an Object array, while dispatchGenericEvent takes a component, an event name, a truth value and an array. Every check is shifted by one position, so real calls come back with the -786431-family rejection codes. I keep the distinct code for each position and only correct the types. 74 and 86 share one case, so the check branches on method.selector. For 88, the third argument is read as a truth value, so it gets no String check, and the fourth stays unchecked as before.

The same shift exists in Screen1, ScreenTeacherLogin and ScreenSchedule, and those need the matching fix. A Robolectric test should open the screen from the login intent without setup. It should then call onCreate.apply1 with a Bundle and check the code label. dispatchEvent.apply4 should return TRUE, dispatchGenericEvent.apply4 should return Values.empty, and process$Mnexception should raise an alert dialog that shows the exception's message.